The preferences singleton's accessors carry a stray "2" suffix: getInstance2, getBoolean2 and the private getStringSet2. There is no first version beside them, so the suffix means nothing and makes readers look for one. Callers in the app, the lifecycle tracking code and the tests should use the plain names getInstance and getBoolean instead. Behaviour must not change: the same files, keys, defaults and results, including the SecurityException when a file the provider wasn't given is read.

AppPreferences exposes getInstance2 as its singleton accessor and getBoolean2 as the public boolean read. getBoolean2 looks up the named file through getFile and reads the key with the given default. A private getStringSet2 backs getIgnoreList the same way. Nothing else in the class uses the unsuffixed names, so the rename is mechanical. getBoolean2 already builds diagnostic text that says "getBoolean()", and getStringSet2 does the same with "getStringSet()". The new names will match those strings.

I considered keeping the suffixed methods as deprecated forwarders. I'm not doing that. Every caller is in this project: LifecycleTracker, EditActivity, HostActivity, and the EditActivityTest, QueryReceiverTest and XposedPrefProviderTest tests. A forwarder would keep the confusing name alive. I rename the methods in place and update each call site. The Xposed-side read path probably depends on these accessors by name, so I still need to search the project for any remaining "getInstance2" or "Boolean2" string, including in reflection or hook code. The compiler would not catch those.

The tests are the regression check, and I only change their call names. In XposedPrefProviderTest the hooked-app instance must still be backed by com.a.a.d for EXPERIMENTAL_FEATURES. The event flag must read true and the condition flag false. A file the provider wasn't given must still throw SecurityException through getBoolean. In QueryReceiverTest, service events appear only after pref_key_exp_services_event is set, and ignored apps still send no events. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.